The home page fragment's item-click handler decides where to navigate by comparing each row's type() against bare integers 1 through 6. Nothing in the code says what those numbers stand for beyond a comment. The other home page fragments use the same codes the same way. If a row type is ever renumbered in one place, this click handler can silently send users to the wrong screen or cast a row to the wrong class. The dispatch should refer to the shared, named row-type definitions, and its navigation behaviour should stay exactly as it is today.

In MainHomePageFragment, the click listener reads the row's type() through IRecyclerType and branches on literal values. Types 1, 3 and 5 are section title rows that open AgriculturalServiceListActivity, TrainInfoListActivity and TechnologyListActivity. Types 2, 4 and 6 are item rows. For 2 and 4 the handler casts to ServiceInfoVO or TrainVO and opens the matching detail activity. For 6 it passes the item to AnswerListActivity. The only thing tying these numbers to the rows built in callBack is a comment, and the V2 and V3 fragments repeat the same literals, extended up to 10. That duplication is the real hazard: the codes live separately in several places.

I'm replacing the literals with the named item-type constants from com.zalneno.bigdata.constant.Constant, so this file needs that import. I'm not introducing a local set of constants or an enum for this fragment, because the whole point is a single source shared with the V2 and V3 fragments. Those fragments get the same treatment, including the codes 7–10 that only they use. Similar literal cleanups also go in elsewhere, such as the image-picker result code 1004 becoming ImagePicker.RESULT_CODE_ITEMS.

The important edge case is value equality. Each constant must hold the same integer the literal did. Otherwise the casts to ServiceInfoVO and TrainVO could meet the wrong row class and throw. I still need to check that Constant defines ITEM_TYPE_SERVICE_TYPE through ITEM_TYPE_HOT_ANSWER_LIST as 1–6, and that the row classes' type() implementations and the code that builds the list probably ought to use the same names. A test should pin down that clicking each of the six row kinds still opens the same activity with the same extras. It should also check that the constants keep their current numeric values.